Two regressions around the main chart screen need fixing. When a user cancels the permissions screen, the app should land on the main chart screen rather than stalling. Also, looking up a date-based view (moon phases, phases, eclipses, planet in position) must not store that date as the remembered person, because later charts then open for the wrong "person".

Today ChartActivity calls AstroResourcesManager.setLastBirthChart(primaryInfo) for every chart type except CURRENT_SKY and CURRENT_SKY_WATCH. Moon phases, phases, eclipses and planet in position are built around a searched date, not a birth, so that date leaks in as the last birth chart. I'll add those four types to the exclusion rather than clearing the value afterwards, which would also wipe a real person chosen earlier. The existing planet-in-position test, right after finding the Mars–Jupiter trine, should assert getLastBirthChart() is still null.

For permissions, ValidatePermissionsActivity first sends the user to PermissionsActivity, and the cancel comes back as a new intent carrying a "CANCEL" extra. It probably doesn't act on that intent or keep it, so a later onResume still reads the stale launch intent. It should start ChartActivity and replace its own intent, so the cancel is still visible on resume. The test builds the launcher with Robolectric, checks PermissionsActivity opens first, delivers the cancel through newIntent, then checks ChartActivity starts and getIntent() holds CANCEL=true.